HardwareHandler explicitly casts the results it gets from the dialog-creator factory and the analog-safety-voltage-handler factory to the types they already return. The IDE and compiler flag these casts as unnecessary, which adds warning noise and clutter. The casts should go without changing how the dialogs or the voltage handler thread start.

In three places HardwareHandler calls getObject() on a factory and casts the result. Two are inside short-lived threads that build an IORDialogCreator from orDiaglogCreatorFactory, then call createGripperTypeDialog or createFirmwareDialog. The third assigns analogSafetyVoltageHandler from analogSafetyVoltageHandlerFactory before wrapping it in a new thread and starting it. The factory fields are probably declared with generic type parameters, so getObject() already returns IORDialogCreator and AnalogSafetyVoltageHandler. That makes the casts redundant and the source of the warnings.

Removing the casts is enough. I'm not adding @SuppressWarnings, because that would hide the noise while leaving the dead code in place. I still need to check that both factory fields really are parameterized with those exact types. If either is a raw type, removing its cast would break compilation, and I'd need to fix the field declaration instead. Behaviour stays the same, since a cast to the declared return type never fails at runtime. A compile check with no new warnings here is the meaningful verification. Existing tests covering the dialog and voltage-handler startup should still pass unchanged.